The toString of CreateInstanceRequest includes the instance password in plain text. Anything that logs or prints a create request therefore exposes the credential. The password should be masked in that output, while the output still shows whether a password was set at all.

Right now CreateInstanceRequest.toString concatenates every field, password included, by calling getPassword() directly. Any log line or error message built from the request carries the raw value. I'll replace that field with a fixed mask when a password is present and keep null when it isn't. That way the output still tells a reader whether a password was supplied, without showing what it is. Dropping the field from toString entirely is the other option, but then I lose the null-versus-set distinction, and the format would no longer match the other fields. Other request classes may print secrets the same way and probably need a look too.

For the test, I'll extend the existing ClientsTest create-instance case so the request carries password 'Pw1', then assert that create.toString() does not contain "Pw1". The createInstance result assertion should stay the same, which shows that setting a password doesn't change the flow.